The session interface that the documentation items query has been reworked around a single type registry, and this doc-item class still calls the old accessors: names, modifier flags, owners, outer types, supertypes, type-parameter bounds, context-specific member types and source file lookups. It no longer builds against the new interface. The class should work on the reworked session and still produce the same declaration HTML, summaries, targets and source positions for packages, classes, fields, methods, parameters and type variables. Hover and navigation depend on this output.

Right now every item this class builds pulls from the session through the old names: getName for labels, getFieldModifiers, getMethodModifiers and getClassModifiers for flags, getFieldDeclaringClass and getMethodDeclaringClass for owners, getEnclosingClass for nesting, getSupertypeCount and getSupertype for the extends and implements clauses, and separate class and method families for type-parameter bounds. Resolving a member's type in a receiver context goes through resolveFieldType, resolveMethodReturnType and resolveParameterType. The source location comes from task.getFileName applied to session.getSourceFileIndex. None of these line up with the reworked session, so the class fails to build.

The cause is that the backing model is now one id space for packages, classes, fields, methods, type variables, parameterized and array types. Its accessors are named for that model: display names, flags, owners, outer types, declared supertypes, and bounds that are asked of the type variable itself, whether the variable belongs to a class or a method. That last point simplifies this class. Both the class and the method type-parameter loops can use the same bound count and bound lookup, and the single-Object-bound rule stays the same in both places.

I am taking the approach of following the new accessors one by one and leaving the HTML-building logic alone. An adapter that keeps the old names would also compile. But it would hide the new shape, and other callers such as the parse resolver are already moving to the new names. The field-type resolution in context loses its trailing boolean, because the new call takes only the member and the context. I need to check that the dropped flag matched the new default behaviour. The file path now comes from the task by file id rather than by source-file index, and the reused position fields should keep carrying the same values.

The wildcard branches deserve the most attention. The registry comment lists no separate wildcard kind. Wildcards are carried as flags on type arguments: 2 for "? extends", 3 for "?", 4 for "? super". So the old isWildcardType checks in resolveTarget, in the parameter loop and in the declaration-HTML tail have no direct counterpart. I must not quietly swap in a check that duplicates the array test before it, because that would leave the following branch unreachable. I have to decide what an upper-bound step should look like under the new model, or whether that step is still needed at all.

Several other cases need care. A constructor whose owner is top level still resolves to its package, and it returns early when the package is the no-element id. Varargs parameters are still shown with their component type, so the array test on the last parameter has to keep working. A LoadException on one type parameter should still drop only that entry while still writing the comma that follows it. An interface whose first supertype is Object should still omit the whole extends clause. For classes, supertypes from index 1 onward should still go to implements even when extends was left out.

Tests should pin down the rendered HTML for a generic class with bounded parameters, an interface with several supertypes, a class with superclass and interfaces, a field, a generic method with throws, and a varargs method. They should also pin down resolved targets when the receiver is an array, a type variable, or a type argument with each wildcard flag. Finally, they should check that the source file name and the line and column positions match the declaration.